The horizontal bar draws the wrong length when it has left padding: the percentage is worked out from the view's left edge, not from where the padded bar starts. Also, if the view is resized after a percentage has been set, the bar jumps to full width. The bar should always fill the given percentage of its padded area, and keep it across size changes.

Right now onDraw sets barBounds.right to contentWidth times percentage/100 when dirty. That ignores barBounds.left, which is probably the left padding. With padding the bar is both too short and not proportional to the space it actually occupies. The 0% sliver has the same flaw. I'll measure from barBounds.left across the span contentWidth minus barBounds.left, and add barBounds.left back to get the right edge. I'm treating contentWidth as the bar's right-edge coordinate, which the size-change code suggests since it assigns it straight to barBounds.right. So with contentWidth 280, left 20 and 50%, the edge lands at 150. With no padding it is still 140, as before.

The second bug is in the size-change handler. It resets barBounds.right to contentWidth but never sets dirty, so a percentage applied earlier is lost until setPercentage is called again. I could always mark it dirty there. But then a bar whose percentage was never set would be redrawn as a 1% sliver instead of keeping its full-width default. So I'll track whether setPercentage has ever been called, and set dirty from that flag. Tests should cover left padding at 50% and at 0%, and a resize after setPercentage that keeps the proportion. They should also check that an untouched bar still spans the full width.